Several local variables carry meaningless numeric-suffixed names, such as call2 in StatusRequester.requestToggle. They hint at a sibling variable that doesn't exist and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In requestToggle I hold a retrofit2.Call<BaseEntity<Void>> named call2. It gets addBlack(uid) when state equals TYPE_ZERO as a string, and removeBlack(uid) otherwise, and is then enqueued with the callback. There is only one call in this method, so the "2" suffix suggests a nonexistent call1 and confuses readers. I'll rename it to call. The branching, the string comparison and the enqueue stay exactly as they are.

I'm doing this as a pure rename, not a restructure such as enqueueing directly inside each branch. That keeps the change trivially reviewable and leaves the control flow intact. The same cleanup applies elsewhere: call2 in cancelFollow, jsonObject1 in LiveSocketManager, entity1 in MediaUploader, and publishURLFromServer1/2 in LiveStreamer. In cancelFollow, the renamed local call will share its name with the onFail parameter call of the anonymous callback. That parameter shadows the local inside the callback, which is legal Java, but I should confirm it still compiles. No new tests are needed. Existing behaviour for both blacklist branches should stay unchanged.